TeamMemberAdapter keeps its team members in a field called allSponsors, and its constructor takes them as a parameter named allNews. The names look copied from the sponsor and news adapters and misdescribe the data. Anyone reading or changing the adapter has to stop and check whether it really holds sponsors. The class comment even repeats the wrong name. I'd like the names in this adapter to say "team members" throughout, with no change in behaviour. The sibling adapters for albums, sponsors and topics have the same copied-over naming, so their constructor parameters and fields should be brought in line too.

TeamMemberAdapter is a RecyclerView adapter over an ArrayList<TeamMember>. The list is stored in a private field called allSponsors. The constructor fills that field from a parameter called allNews. onBindViewHolder reads allSponsors.get(position) to set the title: getNameEn when MyApplication.lang is "en", getNameAr otherwise. It reads the same field again for the image path it hands to Picasso, and getItemCount returns allSponsors.size(). The behaviour is fine. The names are the problem: the field and parameter describe sponsors and news, but the adapter holds team members. The class Javadoc also says the members are "held in allSponsors", so the comment keeps the misleading name alive.

The fix is a pure rename. The field becomes allMembers, and so does the constructor parameter, which means the assignment becomes this.allMembers = allMembers. Every read of the field moves with it: the two name lookups, the three image-path lookups in the null/empty check and the Picasso load, and getItemCount. The Javadoc gets the new name as well. I could make a larger change, such as pulling the shared list-and-bind logic into a common base adapter, since TeamMemberAdapter reuses news_list_item like the others. That would change structure and call sites, though, and the need here is only readable names. A local rename keeps the public constructor signature identical in types and order, so callers need no change.

The same copied naming shows up elsewhere. AlbumAdapter calls its album list news, in both the field and the parameter. SponsorAdapter and TopicsAdapter take their lists as allNews but store them in correctly named fields. I'll rename those in the same pass: albums for AlbumAdapter, and allSponsors and allTopics for the constructor parameters of the other two. Nothing else in those classes should move. Because Java parameter names aren't part of the call contract, callers of all four constructors stay valid. I still need to check that nothing reaches these private fields by name, for example through reflection, though that seems unlikely.

Since behaviour shouldn't change, a test would pin down what already holds. getItemCount should equal the size of the list passed in. The bound title should follow the lang switch. A null image path should keep showing the default image at half opacity, and an empty path should load nothing. Compiling the project is the main check that no stale reference to the old names is left.